In InvitationVisitorActivity, the request code for the contacts permission is the bare literal 2, written once where READ_CONTACTS is requested and again in onRequestPermissionsResult. Both should refer to a single named value, so the two cannot quietly drift apart and break contact picking after the grant.

When READ_CONTACTS has not been granted, the click handler calls PermissionController.requestPermissions with code 2. onRequestPermissionsResult switches on requestCode, and case 2 calls pickContact when the first grant result is PERMISSION_GRANTED. A comment even explains that "Code 2 resumes in onRequestPermissionsResult". Nothing ties these two 2s together. If someone changes one, or reuses 2 for another permission in this activity, the grant would probably no longer lead to pickContact, with no compile error.

I'll give the value a name, contactsRequestCode, and use it at both sites. Because it is a switch case label, it has to be a compile-time constant, so it will be a static final int set to 2. Keeping the value 2 leaves behaviour unchanged. The comment that mentions "Code 2" should be updated to refer to the constant. I should also check whether other request codes in this class clash with it. A test should confirm that granting the permission still calls pickContact.